The view binding classes look up child views through R.ViewIds, which is not the standard resource id class, so the bindings don't compile or resolve ids correctly. Each bind method should use the normal generated view id constants, and lookups and error reporting should work as before.

Right now ChangeDeliveryBottomDialogBinding.bind reads its ids from R.ViewIds.change_delivery_button and R.ViewIds.change_delivery_title. It sets `id` before each findChildViewById call, so bind0 can name the missing view. Android generates view ids under R.id. The R.ViewIds nesting is unclear to me, and I don't think it matches the generated R class. The fix is to point every lookup at R.id with the same names. I could add an alias class called ViewIds instead, but that would only prop up a nonstandard path. Every other binding has the same pattern, including ItemReturnListBinding, FragmentOrdersBinding and the status history bindings, so they all need the same rename. I still need to search the project for any remaining R.ViewIds uses.

Behavior should otherwise stay the same. The button is looked up first, then the root is cast to LinearLayout, then the title is looked up. If a view is missing, bind0 still receives that view's id. A test should inflate the layout and check that bind succeeds. It should also check that removing change_delivery_button reports that id, not the title's.